The JSON client the SDK hands to its repositories is a wrapper around a separate builder instead of the Moshi instance that consumers such as the search, keyboard-themes and QA repositories now expect. The provider for that slot should hand out a plain Moshi, and it should be a Dagger factory, so the dependency graph wires up consistently and the sync and theme components can be tested.

Today SwitchFactory implements SourceProvider. Its get() switches on index, and case 0 checks the source with a getClass() call on the ComponentHolder cast, then builds a new ClientWrapper around a new ClientBuilder each time. Consumers now declare their field as com.squareup.moshi.Moshi and cast postsProvider to Moshi, and json.ClientWrapper and serialization.ClientBuilder are typealiases for Moshi and Moshi.Builder. So I return new Moshi.Builder().build() directly and drop the ClientWrapper, ClientBuilder and SourceProvider imports. The comment should say Moshi instead of ClientWrapper.

I make the class implement dagger.internal.Factory instead of the custom provider interface, so it plugs into the generated graph the way the other providers do. It still builds a fresh Moshi on every call. I keep that behaviour and don't add caching here. Whatever wraps this factory probably still needs a look for scoping. The other indices stay as they are. A test should check that index 0 yields a Moshi instance, and that repositories casting postsProvider to Moshi no longer fail.